In ParticleEmitter, the method that picks a free spot for a new particle keeps its spacing threshold in a local named `f2`. The name says nothing about what the value is. It should be renamed so the placement logic reads clearly, and particle placement behaviour must not change.

The method builds a random two-element position with `randomCoordinate()`. It then loops while `isPositionFree(position, point, f2)` fails. Each outer pass tries up to 8 new random positions, and it stores and returns the first one that passes. If none passes, it halves `f2` and loops again, so the requirement loosens over time. `f2` starts at 0.3f. The name `f2` is opaque. From how it is used, it is the distance or spacing bound handed to `isPositionFree`, and I'm calling it `bound`.

This is a pure rename of a local, so nothing outside the method needs to change and the behaviour stays identical. That covers the 0.3f start, the 8 tries per pass, the halving, and the final `storePosition` fallback. I could also pull 0.3f into a named constant, but that goes beyond the goal, so I leave it. A test could seed the randomness and confirm the same positions come back, but a compile plus the existing tests should be enough.